Some code in the notification configuration classes is needlessly clumsy. Locals are declared on one line and assigned on the next. Some variables are set to null and then overwritten before they are read. A scratch variable is reused only to hold a literal element name, and there are redundant casts and unused locals. This makes the template-handling code harder to read and produces compiler and IDE warnings. The wanted outcome is the same behaviour, with the same XML elements, subjects and directory operations, written so that each value is declared where it is first set and nothing is unused or redundant.

In NotificationMergeTemplates, handleGetSubjectRequest declares templateDN as null and then assigns it from the "GetSubject.Template.DN" request parameter. Inside the try block it sets subject to null again, although subject was already null when declared. It also splits tSubAttr into a bare declaration followed by the getAttribute call. createElementForTemplate declares a String key and reassigns it to "tmpId", "name", "DN", "subject" and "date" just before each createElement call. None of this changes what the code does. It only adds noise and triggers warnings about redundant assignments.

I want to fold each declaration into its first assignment and drop the repeated null on subject. I also want to pass the element name literals straight to createElement. The alternative would be constants for the element names. That would add new names for strings that each appear once, so inlining them reads more plainly and keeps the tag names visible where the element is built. The lang-code attribute, the m_uniqueId increment, the append order and the empty-string fallback for subject all stay exactly as they are.

The one edge case to watch is subject. It is still declared before the try, and later code probably reads it after the block or in the catch path. So only the redundant reassignment inside the try goes, and the declaration stays where it is. templateDN is assigned before the hasString check, so declaring it with the parameter value keeps that check's behaviour the same. Because key is used only for these five element names, removing it entirely is fine.

The same tidy-up applies elsewhere. In NotfConfigUtil, a cast of currentTrusteeDN to String is redundant because it is already declared as String. The namingValue and obj locals are declared as null but probably never read, which I should confirm with a usage search before deleting them. In NotificationHostConfiguration, the SecretStore declaration can be merged with getInstance. A test should pin down that createElementForTemplate still emits tmpId, name, DN, subject and date children, in that order, with incrementing ids and an empty subject when none exists. It should also check that handleGetSubjectRequest still returns nothing for a missing DN.